Background threads that prepare a Looper so they can show toasts, such as the ones loading or adding bank info in the shop bank screen, never finish. Looper.loop() runs forever. Every screen visit or button press leaves another thread alive. These threads should end once any toast they showed has had time to appear and hide.

Today the bank screen starts a new Thread in onResume and another when adding data. Each calls Looper.prepare(), runs initdata() or addData(), and then calls Looper.loop(). Nothing ever quits that Looper, so the thread blocks forever. The same pattern appears in many activities and adapters, so threads pile up. The loop is only needed because the Toast needs a Looper on the thread that shows it. Calling quit() right after the work would cut off a toast before it shows. I want one shared helper instead. It posts a delayed quit on the current thread's Looper, then loops. The delay is 7000 ms, twice a LENGTH_LONG toast, so a toast queued behind another still hides.

Every call site switches to the helper and imports it. One comment about the thread running on needs rewording. A test should check that the thread ends after the span and that a toast shown before then still displays.